The incoming-call view holder is hard to read and maintain. A list field is named as though it held listeners, but it does not. The answer slider is reset through a one-letter method whose purpose is unclear. The show and hide methods carry longer names than the rest of the call-screen code uses. Preference reads also go through the old preference store, which the rest of the app is moving away from in favour of one shared helper. I want clear names and the common preference helper used throughout, with no change to how calls are answered, rejected, shown or hidden.

Today `IncomingCallViews` keeps an `ArrayList` called `listeners` next to `pendingItems`. It calls `answerSlider.b()` twice in `showIncomingCall`, once before and once after storing the call. It reads the "v23" and "changebutton" settings through `PrefStore.getInt`. `answerCall` and `cleanUpCall` cancel the vibrator when "v23" is 1. `showIncomingCall` sets a 1 ms slider animation and then picks the slider's visibility from "changebutton". `hideIncomingLayout` sets the incoming layout to GONE. None of this logic is at fault. The issue is naming, and the dependency on a preference class that is being replaced.

I'm renaming `listeners` to `selectedItems`, which says what the list holds. The slider reset becomes `resetSlider()`, and that rename has to land in the slider class too. The two entry points become `show(Call)` and `hide()`. Every `PrefStore.getInt` call switches to `PrefsHelper.getInt`, the new shared helper that `Myapplication` now sets up. I'm not redesigning the slider-visibility branch or merging the double reset. Either one would change behaviour in a pure cleanup, so the order of reset, call assignment, reset and animation duration stays exactly as it is.

Other code must move with this. Callers of `showIncomingCall`, `hideIncomingLayout` and `listeners` need updating, and so does anything else still calling the slider's `b()` or using `PrefStore`. I still need to search the project for all of them. `PrefsHelper.getInt(key)` defaults to 0, so an unset "changebutton" now reads as 0 and shows the slider. The existing comment says unset values hide it, so that comment needs checking against the new behaviour. A test should pin three things. First, `show` resets the slider and stores the call. Second, "changebutton" 1 hides the slider and 0 shows it. Third, "v23" equal to 1 cancels vibration in both answer and reject.